The base fragment's two shared members, the host activity context and the app preferences object, are being renamed to `myContext` and `helper`. The live tracking map fragment still uses the old names everywhere: dialogs, bottom sheets, adapters, intents, permission prompts, map type and geofence settings, and API calls that send the user and project ids. Once the base class changes, it will not compile. Every one of those uses needs to move to the new names, and the screen must behave exactly as it does today.

Today this fragment reaches the host through `activityContext` and reads and writes stored settings through `preferences`, both inherited from the base fragment chain. It uses them for a lot. It builds the vehicle list `BottomSheetDialog`, the `FilterDialog`, the settings `AppCompatDialog` and the tracking `AlertDialog`. It creates `RxPermissions` and the `LocateMeViewModel` provider, loads animations, and starts `SingleVehicleActivity` and `ShareLocationActivity`. It also reads the user id, project id, sub action, map type position, map provider JSON, geofence cache and the geofence and marker label flags.

The shared base members are getting new names, so every reference here must follow. `BaseMapFragment`, `DashboardFragment` and `DigitalPortSummary` are moving the same way: Kotlin code switches to `myContext` and `helper`, and Java code calls `getMyContext()` and `getHelper()`. This is a mechanical rename. The work is to replace every occurrence in this file, leave no old name behind, and change nothing else.

I keep the replacement one for one rather than switching some calls to `requireContext()` or `requireActivity()`, although the file already uses `requireActivity()` once for `AppHelper(...).applyMapSettings`. Mixing approaches inside a pure rename would make it hard to check that behaviour is unchanged. Several call sites also need more than a plain `Context`. `ViewModelProvider(myContext)` needs a ViewModelStoreOwner, and `RxPermissions(myContext)` probably needs a FragmentActivity. In the base map fragment, `startResolutionForResult(myContext, ...)` needs an Activity, and `DigitalPortSummary` casts `myContext` to `AppCompatActivity`. So the renamed member has to keep its activity type; I still need to check how the base fragment declares it. Likewise `helper` must expose the same API that `preferences` did. That covers `geofenceData`, `isGeofence`, `showMarkerLabel`, `mapTypePosition`, `mapProvider`, `userId`, `projectId` and `subAction`, plus the setters and `setLiveTrackingSearch` and `saveLiveTrackingSearch`. It is probably still the same preferences class.

The edge cases come from the logic that reads these values, and it has to stay exactly as it is. The geofence cache check still compares the stored string to "[]" ignoring case. A null server body still gets cached as the text "null", so the next start parses it instead of fetching again. A stored map type id of 0 still picks the first type as the default. A stored id that matches no type still leaves the selection at position 0 without rewriting it. The geofence tooltip and label flags are still saved only when the server result is "SUCCESS". The options menu is still skipped when the package name contains "findme". Each of these only swaps which member name it reads through.

Beyond this file, every other subclass of the base fragment has to be updated as well, including ones I have not opened yet. Adapters or helpers that read the old names off a fragment reference would break too. A project-wide search for `activityContext`, `getActivityContext`, and uses of `preferences` or `getPreferences()` that belong to the base fragment should come back empty before I am done. I should also make sure `helper` does not shadow or clash with a local or inherited member of the same name in any subclass.

The first test is that the whole project compiles. Behaviourally, a test should show that the live tracking screen still sends the stored user and project ids in `getLiveTrackingByFilter` and `getGeofences`. It should show the geofence cache is read when non-empty and fetched when it equals "[]", and that the saved map type is preselected. It should check that opening a marker or a vehicle from the cluster sheet still starts `SingleVehicleActivity` with the `openTooltipModel` extra, and that the location permission dialogs still appear when fine location is not granted.